On the impression-likes screen in ImpressionZanAtivity, a network request that fails does nothing visible, so the user cannot tell whether the list is empty or the request failed. Both requests on this screen should show a short message saying the network request failed.

In ImpressionZanAtivity there are two OkHttp-style requests, each with a StringCallback. One is the initial load and the other sits further down, probably inside the adapter or an item action. In both callbacks, onError is empty, so the exception is swallowed. onResponse handles success, but any error path leaves the screen unchanged with no hint to the user.

I'll add a short Toast in each onError, using ImpressionZanAtivity.this as the context so it also works inside the nested callback. The text is "网络请求失败" with LENGTH_SHORT, which means importing android.widget.Toast. I'm choosing a Toast over an error view or a retry button because it needs no layout change and fits a minimal fix. These callbacks probably run on the main thread, but that is worth checking so the Toast is not shown off the UI thread. A test should force each request to fail and check that the message appears.